Editing a product on the server breaks carts that already hold it. If a size or add-on a cart line was saved with gets renamed, opening "add now" on that line crashes instead of pricing it. Likewise, deleting a line and tapping Place Order before the server answers can crash once the app is on the address screen. Lines of edited products should still open, price a missing size as the product's first size and a missing add-on as free, and leaving the cart mid-request should be quiet, with no crash and no progress dialog left showing.

In the dialog that opens when "add now" is tapped on a cart line, the size cost comes from `indexOfFirst` on the product's size values, matched against `sizeProductAttribute` by name. The two add-on costs are found the same way. When the name is no longer listed, `indexOfFirst` returns -1. `get(-1)` then throws, and for the add-ons the `!!` on `price_adjustment` would throw as well. For the size, I want a missing name to fall back to the first size, because that is already the default the cart uses when no size is stored. So I clamp the index with `coerceAtLeast(0)`. For the add-ons, I switch to `getOrNull` and fall back to `0F`, so an add-on the product no longer lists adds nothing. The title text still shows the stored name. `CartItemAdapter` computes the row price with the same lookups, so it needs the same two fallbacks, or the row and the dialog will disagree. Its image load also needs `firstOrNull`, because the edited product may have no images.

The crash on Place Order comes from teardown. `getCart`'s callbacks call `requireView()`, and the call is only cancelled in `onDestroy`. Navigating to the address screen destroys the fragment's view but probably keeps the fragment on the back stack, so `onDestroy` never runs and a late answer hits `requireView()`. I move the cancel to `onDestroyView`. That is safe because `onActivityCreated` loads the cart and coupons again when the view comes back. Once the call is cancelled, its answer never hides the progress dialog, so I hide it there as well.

Tests should cover three cases. A line whose size and add-on values were renamed still shows its add-on text, and the dialog opens showing "Size --Full". Deleting a line and placing the order inside one held server turn leaves the app on `addressFragment` after the answers settle. In the coupon list, a recycled row with no end date should show an empty expiry.